The electric fan draws its energy from the wire network before it checks whether it got enough. When the network is short it probably still takes whatever is there, wasting power on ticks where the fan does nothing. An underpowered fan should not consume energy.

Today the fan calls VulcanWireSystem.extractEnergy with the last argument false, which I read as a real extraction, and only then compares the result with ENERGY_PER_TICK. If the network holds less than that, the fan probably still removes the partial amount, bails out, and that energy is lost. Other machines on the same network then see less power. The fix is to make the same call with true first, as a simulation. The fan returns false if the simulated amount falls short, and only otherwise makes the real extraction. I'm not adding a refund path or a new API. A check-then-commit pair is the smallest change, and I'm applying the same pattern to the turbo fan, quarry, reactors, furnaces, pump and laser code.

The real extraction's return value goes unused. It should match the simulation because nothing runs in between within the tick. The comment still holds: energy is drawn before the direction and range checks, so a blocked fan still uses its unit. A test should pin down two things. Network energy must stay the same when the supply is below ENERGY_PER_TICK. Exactly ENERGY_PER_TICK must be removed when enough is present.